Removing a member from a group's member list only takes effect on the remover's device: the member disappears from the list there, but the IM server is never told. The removed user therefore keeps the group and can still see and use it. Removal from the group detail should go to the IM server, so that the removed user's device no longer has the group. The local member list should update only once the server accepts the removal, and a rejected removal should be reported to the caller.

Today `removeGroupMembers` takes the conversation's `ConversationMemberManager` and, for each uid, reads the participant and calls the manager's `removeParticipant` with the uid. It then drops matching `FansGroupMember` entries from the cached `members` list, calls `notifyChanged` and immediately reports success with the participants it collected. All of this is local bookkeeping, so B's device never learns it has been removed. That is the gap.

I'll route the removal through the member manager's server call instead, passing the uids as strings and `null` for the second argument. `queryParticipants` is an unclear name for a removal, so I need to confirm it really removes on the server before relying on it. The core should then drop its own participants, so I stop calling `removeParticipant` myself. Doing both a local removal and a server call is tempting, but it would show B as gone even when the server refuses. It could also double-handle what the core already does. So the cache pruning, `notifyChanged` and the callback's `onSuccess` all move into the success branch. They report the participants the server hands back, not ones read beforehand. On failure I leave the cache alone and forward the `ImError`.

Edge cases stay as they are: a null `callback` and a missing cached list are still tolerated. The parameters become final so the anonymous callback can use them. Completion is now asynchronous, so callers that assumed the list had changed by the time the call returned probably need a look. The test should have A remove B from the member list and then check that B's device, signed in separately, no longer has the group. That proves the removal reached the server.